The drawer's second entry opens a settings screen that is only called "SettingsFragment2", which says nothing about what it holds. That screen edits the computer players' names. The class should have a name that says this, so the drawer code and the tests read clearly and nobody mixes it up with the general settings screen.

In DrawerItemListener, onItemClick builds an array of six screens and picks one by the clicked position. Index 1 is a SettingsFragment2, the preference screen that handles the EDIT_COMPUTER_NAMES and COMPUTER_NAME_n keys. Its numbered name hides its purpose. The same problem shows up elsewhere, for example GameFragment2, which is becoming GameBoardFragment. A rename is the right fix. Merging it into SettingsFragment would mix two separate preference screens, and a comment would leave the confusing name in every caller.

The class moves to ComputerNamesFragment. Here only the import and the array entry change, and the drawer order stays the same. The tests need updating too. StartAndScreensTest lists the expected classes per drawer entry. SettingsScreensTest looks the fragment up by tag, and that tag is probably the simple class name, so "SettingsFragment2" becomes "ComputerNamesFragment". Any other reference, such as layouts or other lookups by tag, still needs a check. The tests should pin down that entry 1 opens that class and that it can be found by its new tag.